When a user quotes an HTML message (data type 7), the quote payload comes out wrong. The message is treated like a mixed text-and-image list, so its markup is lost or replaced by whatever the factory returns. A quoted HTML message should carry its original HTML string unchanged, so the quote renders faithfully.

In QuoteHelper's switch over the message data type, case 7 currently falls through with 1003 and 6. That path parses the payload as a complex list of text and image parts. An HTML payload such as "<p>看<img src=\"a.png\"/>这个</p>" is not in that list format. The comment there already admits the factory result then decides what comes out, which for HTML is not the markup. That is the cause: HTML is routed to the wrong parser.

One option is to teach the complex-list parser to recognise HTML, but that mixes two unrelated formats. The simpler fit is that HTML is already a string. So I move case 7 down to fall through with 1000 and 1001, which wrap the raw payload in a JsonPrimitive. I also reword the comment so it only talks about quote (1003) payloads and put a short note on case 7. Types 1003 and 6 keep their current handling.

The test builds a message with dataType 7 whose payload contains an img tag and Chinese text. It asserts that transString2JsonElement returns an element whose getAsString equals the exact input, which pins down that the payload passes through byte-for-byte.